The SDK's silent-login layer has had its methods renamed, but the authentication context still calls the old names, so it no longer builds. Listing all saved users and cancelling a silent login must keep working exactly as before: silent-login users first, then SSO users, and cancellation stopping the in-flight request.

Today `acquireAllUsers` asks the silent-login object for every user by calling `getAllUsers((String) null)`. It treats a null result as an empty list, so the saved SSO users can still be appended after the silent-login ones, without de-duplication. `cancelSilentLogin` calls `cancel()` on that same object. The wider rename of builder methods, `UserInfo` accessors and globals probably reached the silent-login class too. Its lookup-by-app-id is now `getUsersByAppId` and its cancel entry point is `shutdownHttpClient`, so both call sites break.

I could add the old names back as aliases in the silent-login class. That would leave two names for each operation, which is the kind of split the rename is meant to remove. So I update the callers instead. I keep the `(String) null` cast, since an overload probably still makes a bare null ambiguous. I also fix the comment that names the old method.

I still need to check that `shutdownHttpClient` really aborts a running request the way `cancel` did, and that calling it when nothing is running does no harm. Tests should pin down three things: the ordering, that a null silent-login result still yields the SSO users, and that cancelling ends an active silent login.